Several DAO interface methods have parameter names that contradict what the methods do. For example, ConexionCtrlDAO.buscarConexionesCtrl takes an origin and a destination stop, not a company and a route. Callers read these names to decide what to pass, so they get misled. The names should match the real arguments.

In ConexionCtrlDAO, buscarConexionesCtrl is declared with idEmpresa and idRuta. The overload of carregarConexoesCadastradas uses idEmpresa, idOrigem and idDestino, with idDestino typed Long. limparPesquisaPricingConexao takes idEmpresa. These names probably don't match the queries. The lookup is by origin and destination stops, the Long third argument looks like the ConexionCtrl id (this DAO's key type is Long), and the cleanup is keyed by a pricing id. So I'm renaming to origenId/destinoId, origenId/destinoId/conexionctrlId, and pricingId. The javadoc on buscarConexionesCtrl still says "company and route" and the one on limparPesquisaPricingConexao still says "one company". Those still need a look against the implementations.

Parameter names aren't part of the Java signature, so no caller breaks and overload resolution stays the same. I'll keep types and argument order unchanged. Only names change.

The implementing classes should use the same names so nobody is confused again. The sibling DAOs (ConexionDAO, PricingDAO, AliasServicoDAO, ParadaDAO and others) have the same problem and get the same cleanup. No test should change its behavior. A compile plus the existing DAO tests is enough.